The audio route callback should identify each output device by the same stable key that the device-to-profile mappings use, and report a readable name separately for display. Connect and disconnect must yield the same key for one device, so that a removal matches the device last reported as connected and the right headphone profile can be applied or dropped.

When a supported sink is added, the callback currently builds an identifier with `AudioProfilesKt.deviceName` and a second value with `deviceAddress`, then posts a debounced report to the `VolumeMonitor`. Removal uses `deviceName` again, and only counts if it matches the device last reported. The mapping store (`Prefs.getDeviceMappings`) is documented as "device key to headphone profile name". The service's `onDeviceConnected(key, name)` takes a key and a name. So the value this callback produces should be that key, not whatever the old name helper returns, and the second argument should be the display name. The audio helpers now offer `deviceKey` and `deviceDisplayName`, and I switch both call sites to them.

The critical edge case is symmetry. The removal path must call exactly the same key function as the add path, or `lastKey` never matches and stale connects linger. I keep the debounce and the `isSink`/`isSupportedType` filters as they are. The local names `deviceName` and `deviceAddress` now hold a key and a display name, which reads oddly, but renaming them is cosmetic. Any remaining callers of the old helpers still need a look. A test should add and then remove one device and check that the disconnect key equals the connect key.